The SKU handler's list of product types for id mapping is built from the old product-category enum. The mapping code and the preloaded mapping files are keyed by makeup type. The list should name every real makeup type, as those files are named, so that mapping fetches and lookups use matching keys.

Today SkuHandler.mappingTypes() loops over ProductCategory.values() and adds each category's toString(). The mapping utility is moving from ProductCategory to MakeupType, so createSkuMappingLookup, getProductMappingMap and the SkuMappingLookup constructor all take a MakeupType. That makes the category enum the wrong source for the list. The preloaded mapping files are named after makeup types, so the strings have to come from MakeupType.toString(). I could keep a hand-written list, but it would drift whenever makeup types change. Reading MakeupType.values() keeps the list in step with the enum.

The edge case is MakeupType.UNDEFINED, which is a placeholder and not a real product type, so I leave it out. Once nothing uses the ProductCategory import, it goes away, and other callers of ProductCategory probably need a look too. A test should check that mappingTypes() returns every MakeupType except UNDEFINED, and that a fetch and table update keyed by a type like "LIPSTICK" can be looked up.